Loading the photo albums has two problems. On a phone with no images, the success callback runs with null on the background thread, so callers that touch the UI from it can crash or misbehave, and they cannot tell "no photos" apart from a failure. Database cursors also leak: when a query returns no rows, and when an exception interrupts the scan. The album scan should always report its result on the main thread, with an empty list when there are no images. Every cursor it opens should be closed on every path.

In the async album scan, `doInBackground` first counts matching images. If `mCount` is 0, it calls `callback.onSuccess(null)` right there on the worker thread and returns null. `onPostExecute` treats null as "skip the callback", so the main thread never hears anything. I want the no-images case to go through the normal path: return `albumList`, which the method probably has just set to a fresh empty list. `onPostExecute` then hands it to the callback on the UI thread. Null stays reserved for the no-cursor case, and I'll narrow the comment in `onPostExecute` to say that. Callers that checked for null to mean "empty" probably need a look, since they will now get an empty list.

The leaks come from early exits that skip `cursor.close()`. In the single-album loader, a zero-count result returns null with the cursor still open. In the paging loop, a page with `limit == 0` does `continue` and leaves that cursor open. An empty page most likely means the scan has gone past the last image, so I'll close the cursor and `break` rather than keep issuing empty queries. Any exception in the try block also skips the close. To fix that, I'll move the `cursor` declaration above the `try` so the `catch` can close it when it is non-null.

I considered a `finally` block, but the cursor variable is reassigned and closed several times inside the loop. A blanket close in `finally` could close an already-closed cursor, and the scattered closes make intent harder to follow. Closing on each early exit plus in the catch keeps every path explicit.

Tests should check three things. First, an empty media store leads to one callback on the main thread with an empty, non-null list. Second, the loop stops at an empty page. Third, cursors are closed after a zero-row query and after an exception partway through the scan.